The history screen's network request sets its retry count and backoff multiplier as bare numbers, and other screens spell the same values differently. These should clearly mean Volley's standard defaults, so readers know the intent and all screens stay consistent.

Today the request gets a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS and bare literals for the retry count and backoff multiplier. The comment above it explains one retry, multiplier 1, and a 5 s wait on the retry. Elsewhere the same pair appears as 1, 1f or 1.0f, even next to a timeout of 0. I want every call to name Volley's own default constants. I could add a shared policy helper next to Utils.getRequestQueue, but that adds new surface for what is only a readability fix. So I keep the construction at each call site.

I still need to check the values of those constants in the Volley version we use. If they are 1 and 1f, behaviour is unchanged and the comment's arithmetic holds. If not, the comment has to change. A test should build the request and pin down the policy's initial timeout, the grown timeout after one retry, and that a second retry fails.